The profile screen still depends on an older set of helpers for its base activity, preferences, Retrofit setup, image loading, string checks and progress tracking. The rest of the app has moved to the current API and utility layer, so this screen no longer fits. Its history URL, its log-out call, its hand-off to the full-name editor and its avatar, header and profile requests all follow outdated contracts. The profile screen should use the same services, preferences and editor contract as the newer user screens, so that profile viewing, name editing and log-out keep working.

ProfileActivity extends base.BaseActivity and is built on the old helpers. PreferenceStore supplies the web domain, base URL, user token and referral code. ApiClient builds two ApiService instances through getRetrofit and getAltRetrofit. ImageLoader loads the header and profile pictures, StringUtils does the emptiness checks, and ProgressHelper.track wraps the profile request. Log-out calls removeClient, which returns a Boolean. The name editor gets a plain "name" string extra and sends one back. The newer user screens are built on IApiService, RestApiController, Preferences, GlideMi, RestProgress and TextValidation instead, so I'm moving this activity onto the same layer.

Most of the work maps one helper to another. The activity becomes a plain AppCompatActivity. RestApiController's makeRequest and logout take the place of the two Retrofit getters, and altApiService remains the path used only for log-out. The endpoint calls become GetOnePicture, GetUserProfile, UpdateAvatar and SingOut. I'm keeping SingOut spelled exactly as the interface has it. GlideMi.getInstance().load replaces the ImageLoader chains, with drawerbg2 as both placeholder and error image. RestProgress.handle with start, response and failure steps replaces ProgressHelper.track, and those calls stay where the old ones were. TextValidation.nullCheck replaces StringUtils.isNotEmpty. The setters switch to setAccess_token, setRefresh_token, setUsername and setReferralCod, and "notSet" is still the sentinel written on log-out. The Snackbar text and action IDs now come from com.google.android.material.R, since I shouldn't count on the app's own R to expose them.

Some of this changes behaviour, not just names. Preferences has no stored web domain, so the WebView filter compares against the host of Uri.parse(prefs.getWebSite()). If getWebSite gives something without a host, getHost returns null, and contains(null) throws. I still need to check how the surrounding client handles that. The history URL now appends getUserId where it used to append the user token, and the order variant still adds "&order=2". Log-out now gets a ResponseAccountModel, and tokens are cleared only when getResponse equals "success" ignoring case. A null body or a null response string throws and lands in the existing catch, which leaves the user signed in. That matches the old failure path when the Boolean body was null.

The name editor follows the contract that SetFullNameProfileActivity now expects. The activity puts a Details object under "model", with the full name set only when it passes nullCheck, and a ChangeType.ChangeFullName under "type". On request code 109 it reads "model" back as a serializable Details and takes getFullName. If the editor returns OK without that extra, the cast result is null and the dereference fails. I'm relying on the editor always sending it, which I should confirm.

I'm not changing the avatar flow. It still sends the "pic" string and reloads only when the Boolean answer is true. The referral code is still overwritten on every successful profile load. Things to check elsewhere: Config.getUserStaticsHistoryPath has to work with a user id rather than a token. The layout IDs used here should still exist. Anything that relied on BaseActivity behaviour, such as font or locale setup, now has to be done here or dropped on purpose.

Tests should cover several cases. Log-out clears the three preferences only for a "success" reply, in any letter case, and leaves them alone on other replies, on null bodies and on failures. The history URL is built from the base URL, the path and the user id, with and without "&order=2". The name round trip sends a Details with the current name, or with no name when the current one is empty, plus the ChangeFullName type, and it updates fullNameText from the Details that comes back. WebView navigation is allowed only for URLs that contain the configured site's host.